In the lesson quizzes, a question's two wrong options are sometimes the same phrase. The learner then effectively sees only two distinct choices, which looks broken and makes the question easier. Each question should always offer two different wrong options, and neither should equal the correct answer. This should hold for both the English and the French questions, in this lesson and in the other lessons built the same way.

The wrong options come from randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench. Each loops on a new Random over the eight-phrase pool until the draw differs from correctAnswer by an exact, case-sensitive equals, and then returns it. Every call is independent of the others. The two calls that fill one row therefore have no way to avoid each other, and the method comment even admits that the two distractors can match. The clean fix would pass the first distractor into the second call, but that means touching every question-building call site. A lighter fix is to store the last returned wrong option on the helper and redraw when a new draw repeats it. The code to add this is the same in both methods here and in the other lessons that share the pattern.

The recursion ends because the pool holds eight phrases. Excluding the correct answer and the previous pick still leaves several choices. The state carries over from one row to the next, so one row's second option can't repeat as the next row's first. That rule is harmless.

Rows that mix an English and a French call also share the field. This is fine, because different phrases simply don't match.

I'll update the comment that describes independent draws. A test should seed a row many times and check that both options differ from each other and from the correct answer.